View lookups across the app still cast the result of findViewById to the target widget type, for example (TextView) or (ImageView). With the generic findViewById these casts are redundant. They add noise, trigger lint warnings, and make the view-binding blocks harder to read. The cleanup should cover every screen and adapter, with no change in behaviour.

In ConversationActivity, tv_title, iv_close, miliao and miset_btn are bound with explicit casts such as (TextView) and (LinearLayout). So are conversation_mi_tv and conversation_guide_rl. The generic findViewById infers its return type from the assignment target, so these casts do nothing at compile time. At runtime the checked cast stays at the call site, inserted by the compiler, so a wrong id still fails the same way. That makes dropping the casts a purely cosmetic change. Swapping in view binding or ButterKnife everywhere would be much larger and riskier than this cleanup needs.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true. The same cleanup applies to the other activities, delegates, fragments and adapters, including calls made on rootView or an inflated view. It should use the same pattern. There is nothing new to test. A normal build, plus a check that the conversation screen still opens and shows its guide overlay on first entry, should be enough.